The skip-puzzle branch of DraftDispatcher builds its two-colour button gradient through J6.n_2.k, a list helper whose name gives no hint of what it does. Its constructor also requires a ScreenTag that it never stores. Neighbouring dispatchers are moving to standard library and SDK calls, and this one should match. The skip-puzzle prompt must look and behave exactly as it does today.

In case 11, DraftDispatcher dismisses the switch-cards helper and then shows the "SKIP PUZZLE" ConfirmDialog. It passes a colour list built by J6.n_2.k from two parsed colours, #03FF72 then #03C75B, along with the puzzles background drawable, -16777216, a DescriptorContext(14) and flag 112. I plan to build that list with the standard CollectionsKt.listOf over the same Integer array, which is clearer. listOf on an array gives a fixed-size, read-only list in the array's order. I still need to confirm that J6.n_2.k gave the same shape and that ConfirmDialog only reads the list and never mutates it. The dismiss-then-show order and every other argument stay as they are.

The constructor's tag is never stored; its doc comment already says it matches the single-argument constructor. The declared ScreenTag type is therefore the only reason this class imports ScreenTag. I could delete the parameter, but every two-argument call site would then need editing. Widening the type to Object keeps those callers compiling and lets the import go. Callers still need a quick look to confirm none relies on overload resolution by ScreenTag. A test should check two things. Case 11 must pass the two colours in their current order. Constructing with any tag value must set only index.